The gallery activity's version checks and intent action are written as bare numbers and raw strings: API levels compared against 8 and 9, and the attach-data intent built from a literal action string. Readers have to know what those values mean, and typos slip by unnoticed. Replace them with the platform's named constants, with no change in behaviour, so the wallpaper export and set-wallpaper paths read clearly and stay consistent with the related content activity.

Right now Gallery30886 picks the export folder by testing Build.VERSION.SDK_INT >= 8. When true it uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Mustache Wallpapers", and otherwise it builds the path by hand. The wallpaper branch takes the chooser when SDK_INT >= 9 or WallpaperHelper.prefersChooser(). The share path creates its intent from the literal "android.intent.action.ATTACH_DATA". FROYO is API 8 and GINGERBREAD is API 9, and Intent.ACTION_ATTACH_DATA holds that same string. So swapping in the named constants keeps every comparison exact, including the >= bound at exactly API 8 and 9. Nothing can shift at runtime, because these constants are compile-time values.

I'm doing the same cleanup in Gallery30886_Content. I'll drop its local sdkVersion variable in favour of Build.VERSION.SDK_INT >= FROYO, and replace the magic unit 1 in applyDimension with TypedValue.COMPLEX_UNIT_DIP. That lets its comment stop explaining the number. There are no edge cases beyond confirming the constant values. A test would pin the chooser-versus-direct decision at API 8 and API 9, the Pictures-based export path on API 8 and up, and the intent action for ACTION_ATTACH_DATA.